The Retrofit callbacks in the TeaSelect activity name their parameters arg0 and arg1 throughout. That covers getting the user's teas, searching teas, deleting a tea, paging teas, fetching tea images and saving a user brew. Because success and failure both use arg0 for different types, the code is hard to read and easy to misread. The reply body, the HTTP response and the error should be named for what they are. The wanted outcome is a readability cleanup only: every request, branch and dialog must behave exactly as it does today.

Every Callback<Get_Data> in this activity is an anonymous class, and each overrides success(Get_Data, Response) and failure(RetrofitError). In all of them the parameters are named arg0 and arg1. The success bodies read arg0.getValue() and arg0.getData() and cast the data to a LinkedTreeMap, an ArrayList or a Double. The failure bodies take an arg0 that is a RetrofitError. The same name therefore means the reply body in one method and the error in the method a few lines below. That is the whole problem: nothing is broken, but a reader has to keep checking which arg0 is which.

The fix I want is a pure rename inside these callbacks. The Get_Data parameter becomes get_data, the Response becomes response, and the RetrofitError becomes error. I am choosing get_data and not something like data or reply. Several bodies already declare a local String named data, for example the "message" branch in the tea-images callback, so data would shadow or clash there. get_data also mirrors the type name and the underscore style already used nearby, such as send_data. A wider refactor, such as pulling the repeated equalsIgnoreCase("true") checks or casts into a helper, would be tempting, but it would change structure and risk behaviour. It is out of scope for a naming cleanup.

I have to be thorough inside each body. Every arg0.getValue() and arg0.getData() has to be switched, including the second getData() call that computes length in the search, paging and image callbacks. Otherwise compilation fails, which at least makes a miss loud. I should also check that no callback body refers to arg1 or to the error parameter. In the bodies I am changing they do not: the failure handlers only re-enable buttons, hide the progress bar, clear FLAG_NOT_TOUCHABLE or show the "Check Internet Connection" dialog, and some are empty. So renaming them affects nothing.

I need to keep an eye on shadowing. An anonymous class's parameters shadow fields and outer locals with the same name. If the activity or an enclosing method has a field or local called response, error or get_data that a body uses, renaming would silently rebind it. I still need to check the file for such names. The bodies as they stand only use outer fields like txt_shop, progressBar, names and searchTeaNameArray, so I expect no conflict. Comparisons such as names == searchTeaNameArray, the matches("true") and matches("false") checks, and the Double-to-int conversion of the brew id all stay exactly as they are.

Nothing else in the project should need changes. Parameter names are not part of a Java method signature, so RestInterface and other callers are unaffected. The change is limited to the get_my_teas, search_tea, delete_my_tea, get_teas2, get_tea_images2 and save_user_brew callbacks. If other callbacks elsewhere in this file still use arg0, I may want to sweep them too for consistency, but that still needs a look.

As for tests, behaviour must be identical, so the point is to confirm nothing moved. A test would feed each callback a Get_Data whose value is "true" with a known data payload and check the resulting state. That means the stored user_brew_id for save_user_brew, the appended tea lists for paging, and the count handling for get_my_teas. A second case uses "false" to check that the tea-images callback shows the message dialog. A third calls failure with a RetrofitError and checks that the buttons are re-enabled and the progress bar is hidden. A clean compile and the same results before and after are the real guard here.